The popup classes built on BasePopupWindow call its API through short, unclear method names such as a(), d(), e() and h(). These popups, including the history chart popup, need moving onto the base class's readable named API so they still build, open and dismiss correctly.

Right now the history chart popup overrides a() to return d(R.layout.pop_syl_history_chart). Its constructor binds the result of h(), relying on the base class having already inflated a(). Both close handlers call e(). I want the readable API instead: onCreateContentView() returning createPopupById(...), getContentView() for the binding, and dismiss() for closing. With the new base class, the content view is probably not built automatically inside super(). So the constructor must call setContentView(onCreateContentView()) itself, before DataBindingUtil.bind(getContentView()), or the binding gets a null view. The @Override on onCreateContentView probably has to go if the base no longer declares it abstract.

The same pattern has to be applied to every subclass: DrawLinePop, ChartOprationPop, the photo pops and the others. Their helper calls get renamed too: O becomes setBackgroundColor, V becomes setPopupGravity, X and Y become showPopupWindow, and i becomes getContext. Callers such as QuoteFooterbar need the renamed chained calls. The comment about binding order should mention the new call. A test should check that the binding is non-null after construction and that both the close click and the root click dismiss the popup.